Tapping logout in the common settings screen wipes all local caches at once, even if the user then cancels the confirmation dialog. Caches should be cleared only when logout is actually confirmed. Separately, refreshing the current user from the server can replace the stored user with null or unparsed data. It should leave the existing user intact when the response is empty or malformed.

Right now the setting_logout click handler calls FileUtils.deletaAllCaches() before logOutCurrentAccount() even shows its dialog. So cancelling still leaves the user logged in with nothing cached. The fix is to move the cache wipe into the positive button's onDialogButtonClick, ahead of stopping the polling service. Clearing caches after navigation, or inside each versionType branch, would mean doing it in more than one place. A test should confirm that cancel leaves caches untouched and that confirming clears them.

In the user refresh task, the result of Gson.fromJson goes straight into CommonVariable.currentUser. Gson probably returns null for an empty body, so a failed request can wipe the current user. The JsonSyntaxException catch is also empty and falls through to build and send the Message anyway. I'll parse into a local User and assign it only when it is non-null. In both the null case and the exception case I'll return early so no update message is sent. Tests should cover an empty response, malformed JSON and valid JSON.